When placing or dragging a single-point trend tool, moving the pointer outside the range of chart bars corrupts the tool's anchor. The X index becomes invalid and the point jumps or is lost. The point should stay at its last valid position while the pointer is off the bars. When dragging an existing point, its Y value should also snap the way magnet snapping works elsewhere.

In ToolTrendOnePoint, both branches write to the first PostInfo without checking anything. In state 2, which is placement, and in state 4, which is dragging with the start offset subtracted, the code stores cp.GetXIndex's result into _xIndex and GetYValue's result into _yValue. A negative return from GetXIndex probably means the position maps to no bar. That value still lands in _xIndex, so the point ends up with an index that later drawing and calculation code can't use. I'll store the index in a local and commit both X and Y only when it is non-negative. This keeps the pair consistent, because updating Y alone would move the point vertically on the old bar.

In the drag branch I also pass the new Y through GetMagnetYValue with the new index, so a moved point snaps the same way. I'm leaving the placement branch without magnet, as it is today. RestoreDrawed and DoCalcu still run after an ignored move, which is harmless. A test should move the pointer left of the first bar during placement and during a drag. It should check that _xIndex and _yValue keep their previous values. It should also check that a valid drag snaps Y through the magnet.